The homework week-view fragment and many sibling fragments bind their views through `R.ViewIds` rather than the standard `R.id` resource class. View bindings need to point at the ids Android actually generates from the layouts, so that the screens compile and inflate properly.

Right now `StudentHomeworkWeekViewFragment` annotates `rvDates`, `rvSubjects`, `rvHomeworkTitle` (bound to `rvAssignmentTitle`), `btnNext`, `btnPrevious`, `llMainWeekView` and `llNoDataFound` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and that call throws when an id is missing from the layout or the view has the wrong type. `ViewIds` is an unclear name that the resource compiler doesn't normally produce; the generated id class is `R.id`. So I'll point every reference at `R.id` and leave the field names and the one name mismatch (`rvHomeworkTitle` to `rvAssignmentTitle`) unchanged.

A local alias would only hide the problem. A one-file fix isn't enough either, because the same pattern appears in ResultsFragment, RefundListFragment, MISListFragment, LessonPlanListingFragment, EBookListFragment, ResultsheetFragment, ViewCircularStatusFragment, their ViewHolders, and HomeworkListFragment, which imports `R.ViewIds` directly and needs that import removed. I'll keep the fix consistent across all of them. A build plus inflating each fragment should confirm that every id resolves and `findRequiredViewAsType` does not throw.